SearchActivity has accumulated Kotlin style warnings that make the file noisier to read and maintain. View lookups use unchecked casts on findViewById results. The Retrofit instance is declared as a mutable var and assigned on the next line. The list click callback uses meaningless parameter and variable names. This should be cleaned up to idiomatic Kotlin without changing what the screen does.

Today onCreate and setListData fetch views with findViewById(...) as Toolbar and as ListView. Those casts are unchecked and draw IDE warnings, while the generic findViewById<T> form states the type directly. In prepareNetwork, retrofit is a var declared without a value and then assigned once from Retrofit.Builder(). Nothing reassigns it, so a single val initialized from the builder chain is clearer. I keep the builder calls as they are: client, baseUrl(Constants.BASE_URL) and GsonConverterFactory. The anonymous OnItemClickListener names its parameters arg0 and arg3. I rename them to parent and rowId, and rename data1 to videoId, since it holds the selected item's id.videoId.

I considered going further, for example replacing the anonymous object with a lambda or reusing videoId for the "id" extra. I'm leaving that for now to keep this a pure rename and declaration tidy-up with the same behavior. The Log.d("Morgan", ...) call logs the same value under its new name, and the intent extras stay unchanged. The generic findViewById probably needs a recent enough support library. I should confirm the project's compileSdk and AppCompat version allow it. No other files need changes. A test only needs to confirm the toolbar still appears, the list still binds its adapter, and tapping a row still opens SingleVideo with the same id and title extras.